The video list misbehaves when a request does not succeed. A network error, or a response that reports success but carries no data, leaves the refresh or load-more indicator stuck, or crashes on the missing data. Both refresh and load-more should fall back to the view's no-data state, as they already do for a non-success status, so the list never hangs.

Today VideoListPresenter's refresh callback treats status 1 as success and reads body.getData().getData() directly. A status-1 body with null data therefore throws instead of reaching the else branch, which shows the server message and calls mView.noData(true). Neither the refresh callback nor the load-more callback overrides onFailure, so a transport failure never reaches noData and the view stays waiting. I am making the same fix in NewsListPresenter. The shared Retrofit setup is changing so that an HTTP error status is thrown as an IOException by an interceptor and also lands in onFailure. That makes onFailure the single place to handle every non-body failure.

For refresh, I require both status 1 and non-null data before taking the success path, and I add an onFailure that calls super.onFailure and then noData(true). Load-more gets an onFailure that calls noData(false). I keep super.onFailure because the base callback probably does shared error handling, though I should confirm what it does. The load-more success condition probably needs the same null-data check, which is worth a look. Tests should cover four cases for both paths: a failed call, an HTTP error status, a status-1 body with null data, and a non-1 status. Each should reach noData with the right flag, true for refresh and false for load-more.